The bank-preset sort dialog in GalreRixSortFragment no longer compiles against the current APIs of the list view, zone cache and dialog fragment base class. Its sibling sort dialogs are being brought in line with those same APIs. This one should build again and keep its current behaviour: refill the rows for the selected bank, end any active drag, and close when the back button is tapped.

reloadPresets currently ends a drag by checking listView.isDragging. It reads the bank lists from zone.cache.banks, keyed by index + 1 because bank keys are one-based. It adds each entry of the CountedList straight into items. onClick closes the dialog through v0(false, false), and onCreateDialog overrides a method that takes no parameters. The sibling PresetSortFragment and the new TunerPresetSortFragment already use the dragging property, dismiss(), and the standard onCreateDialog(savedInstanceState: Bundle?). I will follow the same pattern so the three dialogs stay consistent. I am not inventing another close path.

I will switch to listView.dragging and read the cache through zone.cache.map. I will keep the one-based memory_id lookup and the containsKey guard exactly as they are. Because list.items probably no longer yields Flags directly, each element needs an explicit cast to Flags before it goes into items. That cast will throw if the cache ever holds something else, so that is worth checking. The Bundle import has to be present in this file. A test should show that index 0 loads bank 1, that a missing bank leaves items empty, and that the back button dismisses the dialog.